When applying for a contract succeeds, ApplyContractCallback marks the detail screen's contract as applied by reaching the activity through a ContractAppliedListener cast and its owner field. That class is going away, and the success path has to keep updating contractStatus on ContributionWorkDetailActivity.

On a successful response, the callback takes the dialog's ContractDialogListener. If it is not null, the callback casts it to ContractAppliedListener, reads the public owner field, casts that to ContributionWorkDetailActivity and sets contractInfo.contractStatus to 1. After that it shows the R.string.qv toast and dismisses the dialog. ContractDialogListener is an empty interface, so the cast is the only way to reach the activity. The listener the activity installs is now an EventForwarder, which exposes its target through getTarget(). The old cast would therefore fail at runtime.

I am keeping the same two-step cast rather than adding a typed method to ContractDialogListener. That keeps the change to the import and one expression. The Javadoc in ApplyContractDialog also needs to say EventForwarder.

The cast is still unchecked. Any other listener type, or a target that is not the activity, would throw, so the places that set the listener probably need a look. A test should drive a success response with an EventForwarder wrapping the activity. It should then assert that contractStatus becomes 1 and the toast appears. With a null listener, the toast should still show and nothing should be cast.